The driver achievement module is out of step with the rest of DriveKit and does not build cleanly. It refers to synchronization types and listener members under names that do not match their declarations. The Java sync callbacks and the module's reset hook reach into fields they cannot reach or that do not exist. The module is also never registered with DriveKit, so a DriveKit reset or a user change leaves streaks, badges and pending sync callbacks behind. The module should compile, use the current SDK names, and be cleared like the other modules on reset.

Today getStreaks marks a sync as in flight by checking whether requestStreakListener holds a listener, using getListener() and setListener(). The same pattern appears in the reset path in this object. The cache branches of getStreaks, getBadges and getRanking match on SynchronizationType.CACHE_DATA_ONLY, which probably is not the name the core enum uses; the call sites elsewhere suggest it is CACHE. The status values the listeners receive stay CACHE_DATA_ONLY, because StreakSyncStatus, BadgeSyncStatus and RankingSyncStatus declare that name. Outside this object, StreaksSyncCallback and BadgesSyncCallback write a `callback` field straight on the listeners, and DriverAchievementModule clears `pendingCallback` and `queryListener`. None of those line up with the listener classes.

I will use the Kotlin property form, `listener`, on the streak listener and setBadgesListener on the badge listener, matching what those classes expose. The fields themselves stay private in this object. I will add two internal accessors, getRequestStreakListener and getRequestBadgeListener, so that the module's clearSessionData and the Java callbacks can reach them through INSTANCE. An internal function gets a mangled JVM name, so I pin each name with @JvmName; otherwise the Java callers would not resolve. Making the fields public would also work, but it would widen the API, so I avoid it.

To make reset work, init registers DriverAchievementModule in DriveKit.modules.driverAchievement next to the networking listener registrations. The challenge module is wired the same way. One edge case is timing: init runs on first access to the object, so a reset before anything touches DriveKitDriverAchievement probably finds no module registered. That is likely harmless, since nothing would have been cached yet, but it still needs a look. Clearing the callback on reset while a request is in flight means the next getStreaks queues a new request. The old response then fires notifyResponse, which clears the listener again.

A test should check four things. After the object is first touched, the module is present in DriveKit.modules. The CACHE branch answers StreakSyncStatus.CACHE_DATA_ONLY from the database on the calling thread. notifyResponse leaves no listener set. After a reset, a SYNC getStreaks call queues one new request instead of being treated as already syncing.